The database helper, like much of the app, still logs through the commons logger's `LogMgr` class. The project is standardising on `LogFacade`, the facade class in the same commons logger package. While this file keeps calling `LogMgr`, the codebase depends on two logging entry points, and the old one cannot be retired. Every log call here should go through `LogFacade` instead. The messages, tags, levels and attached exceptions must stay exactly as they are, so database creation, table maintenance and schema upgrades behave and log the same way.

This helper imports `LogMgr` from `eu.zalvelin.fs.commons.logger` and uses it throughout. Errors go through `LogMgr.e` in these places:
- the table creation loop, including the fallback that creates the `msg_index` unique index on `messages`;
- clearing rows from tables;
- `addTable`;
- both `addColumn` overloads;
- `executeSQL`.

`removeTable` logs its failure with `LogMgr.w`. The long `onUpgrade` switch uses `LogMgr.i` for the many "Old … usage ver:" notes. Case 96 notes the chat favourites migration, and case 97 uses `LogMgr.d` to mark the new WFM version before dropping the old orders tables.

The need is consolidation. Other classes such as `Sender`, `Settings` and `DBFlowTmsStorageRepo` are moving from `LogMgr` to `LogFacade` in the same sweep. This file has to follow, or it keeps the old entry point alive.

I am doing a straight substitution: swap the import, then change each `LogMgr.x(...)` to `LogFacade.x(...)` with identical arguments. Another option would be to keep `LogMgr` as a thin alias that delegates to the facade, and leave callers alone. That would leave two names in use indefinitely and defeat the point of the migration, so I prefer to move the callers.

I am also deliberately leaving the plain `android.util.Log.d` calls and the `SentryLogcatAdapter.e` call in `removeTable` untouched. Folding those into the facade would change where and how those lines are reported. That is a separate decision, not part of a rename.

The substitution compiles only if `LogFacade` offers the same shapes this file uses:
- `e(String, String, Throwable)`;
- `e(String, Throwable)`;
- `w(String, Throwable)`;
- `i(String, String)`;
- `d(String, String)`.

I'll confirm those overloads exist with matching parameter types, so no call silently binds to a different overload. One example is a `String` message ending up where a throwable was meant. I also want to check that the facade routes to the same backend as `LogMgr` did. If its level filtering or error reporting differs, the info-level upgrade notes might vanish, or the error paths might stop reaching crash reporting. That would be a behavioural change hidden inside a rename, so it still needs a look.

The upgrade cases are the riskiest spots only because there are so many of them. Each must keep its exact text, since these strings are probably how anyone reads an upgrade trail from a device log. Cases where a log call sits next to real work keep their order: log first, then act. That covers cases 14, 20, 24 and 66, which add a column or table, and case 97, which removes tables. Case 96 is the exception: it runs `executeSQL` first and then logs. Both orderings must stay as they are. The catch blocks keep rethrowing nothing and keep returning normally, exactly as before.

Beyond this file, the remaining `LogMgr` users across the project need the same treatment. A search afterwards should find no `LogMgr` references, so the old class can eventually be dropped.

For verification, the build itself proves the overloads line up. A useful test runs `onCreate` and `onUpgrade` over a range of old versions against an in-memory database with a recording logger behind the facade. It should assert two things: the expected info messages still appear with their version numbers, and a forced failure in `addColumn` or `executeSQL` still produces an error-level entry carrying the exception.